Each pager fragment resets the title indicator through a differently named flag: dragging here, and updatesEnabled, locked or ignorePageChange elsewhere. The current event comes from an adapter method named getCurrentPage2. The fragments should share one consistent naming for this state and this lookup, so the pager code is readable and behaves the same across screens.

Right now this fragment clears pageIndicator.dragging in onStart and again in onViewStateRestored, with a comment saying it clears leftover drag state. getCurrentEvent returns pageAdapter.getCurrentPage2() when an adapter exists and null otherwise. The other pager fragments do the same reset, on dragging, updatesEnabled, locked or ignorePageChange. So one indicator flag probably carries several names depending on the screen. The name getCurrentPage2 also hides that it returns the EpgEvent of the current page.

I am settling on restoring for the flag and getCurrentItem for the adapter method, and making both changes in every fragment together so nothing still uses an old name. Behaviour should stay the same: false is still written at the same two lifecycle points, and the null check on the adapter is unchanged. The comment in onStart still talks about drag state, which could be tidied. A test should check that after onStart or state restore the indicator's restoring flag is false, and that getCurrentEvent returns null when no adapter has been created yet.